The stop actions in ActionRunner for the research screen no longer line up with ResearchViewModel. Cases 0 and 1 are meant to cancel the running poll job and chat job and then clear the matching running flag in ResearchState. Right now they refer to a job type and methods that ResearchViewModel does not expose in that form, so the cancel paths do not build. The stop buttons need to cancel the real coroutine jobs and reset the flag again.

ActionRunner is Java, and cases 0 and 1 read researchViewModel.pollJob and researchViewModel2.chatJob as e7.j1_2, a type whose name is unclear. They cancel through a method called c(null) and then call ResearchState.copy with a mask. ResearchViewModel is now a Kotlin class where pollJob and chatJob are @JvmField vars of kotlinx.coroutines.Job. So Java code sees them as plain fields of type Job, and cancel(null) is the call it needs. The masked copy has the same problem. Kotlin's defaults-aware copy that takes a trailing bitmask is reached from Java as copy$default, not copy. SessionJobAction is moving to the same form, so I'll match it there.

The fix is to retype both locals as kotlinx.coroutines.Job, call cancel(null), and switch to ResearchState.copy$default with the same arguments and masks. I'm keeping the masks as they are. Per the existing comments, 393215 (0x5FFFF) leaves only bit 17 to take the passed false, and 458751 (0x6FFFF) does the same for bit 16. The order stays as it is: cancel the job first, then set the state, so a late poll result can't overwrite the cleared flag. The null checks on the jobs stay too. A test should run each case with a live job and with no job. It should check that the job ends up cancelled and that only the targeted boolean flips to false while every other field is kept.